The play-URL cache in TVBusManager is read and written from the engine callbacks and from the start and stop paths. Every access is guarded by hand with a synchronized block on the cache object. The pattern is repeated at each call site, so a new access that forgets the block would race with the others, and the repetition makes the code noisy. The cache should be thread-safe by construction, so callers can simply get, put or clear. Its behaviour must not change: the same weak-keyed caching, the same clearing on stop and on URL change, and the same cache hits for a repeated URL.

Today urlCache is a plain WeakHashMap field. Four places touch it: the callback that stores a play URL containing "127.0" under currentUrl, onStop which clears it, the start path which reads the entry for currentUrl or clears the map when the URL differs, and the stop path which clears it after notifying the lock. Each access is a single map operation wrapped in its own synchronized (urlCache) block. The locking is correct but scattered, and nothing stops a future access from skipping it.

Every guarded section holds exactly one call: a put, a get or a clear. No read-then-write has to be atomic across calls. That means a synchronized wrapper from Collections gives the same guarantees as the manual blocks. The wrapper locks on itself for each method, much as the manual blocks locked on the underlying map. I'll declare the field as Map<String, String>, assign it Collections.synchronizedMap(new WeakHashMap<>()), and drop the five synchronized blocks so each site becomes a direct call. A ConcurrentHashMap would lose the weak-key semantics, so I won't use one. Keeping the WeakHashMap underneath preserves how entries can vanish once a key string is no longer strongly referenced. Only the java.util.Collections import is new.

On the edge cases: the start path reads the cached path and then calls isConnect outside any lock. That was already true before, so a concurrent clear between the get and the use behaves exactly as it does now. If anyone ever iterates the map, that still needs a manual lock on the wrapper. I should check that no other code in the class iterates urlCache or relies on the field's concrete WeakHashMap type. Changing the declared type to Map would break such code.

For tests, I want to confirm three things. A second start with the same URL returns the cached 127.0 address when it is reachable. A different URL, onStop, or an explicit stop empties the cache. Concurrent puts and clears from the callback and caller threads don't throw and don't corrupt the map.